The report page for question-bank homework has its own handler for the shared homework item listener, and its callback names no longer line up with that shared contract. The other pages (similar questions, the JY similar-question page, their pager adapters) each use yet another set of names, so the project does not agree on one listener. The report page should implement the same set of callbacks as every other question list. Tapping an answer image or the add button and saving a changed answer must keep working as they do now.

Right now the anonymous HomeWorkItemListener in the report fragment overrides six methods with names of its own: onSmallQuesAnswerChanged, onSmallQuesSelected, onResItemClick, onSmallQuesAnswerCleared, onAnswerChanged and onFillEvaAnswerChanged. Only two have real bodies. onResItemClick looks up the tapped HomeWorkAnswerResBean and branches on isAddButton. onAnswerChanged writes reviseDetailModel through HomeworkCache.saveDoHomeworkModel when reviseMode is on, and takes another path otherwise. The shared interface now declares onAddImageClick, onSaveAnswer, onItemJudgeClick, onItemSingleChoiceClick, onItemMultipleChoiceClick and onItemFillEvaClick, so these overrides no longer match anything.

I match each method by signature and meaning, not by position in the file. The resource-list handler becomes onAddImageClick, since the interface says it also fires for the trailing "+" entry, which is exactly the isAddButton branch. The cache-writing method becomes onSaveAnswer, because the interface describes it as "answer changed, needs saving". The three small-question callbacks and the fill-in callback are empty here, so which of them becomes single choice, multiple choice or judge changes no behaviour. I keep every body exactly as it is. The fill-in parameter is still called editString while the interface calls it smallId; that mismatch does no harm. I could add default methods or an adapter class to the interface instead, but the other pages are moving to the same six names, so one contract is cleaner.

The report adapter that receives this listener probably calls the old names, so I still need to check it and make it call the new ones. A test should check that the fragment compiles against the interface, that tapping the add button in the report still opens the add flow, and that an edit in revise mode still reaches HomeworkCache.